The navigation test fixture clears library-wide statics before every test: the shared view-model factory and FileProvider's cache. That reset leaks into test classes that never asked for it. Only the settings tests need it, and the factory should be restored afterwards so other classes see it unchanged.

Today NorvaTorNavigationFixture.before() uses reflection to null out ViewModelProvider.AndroidViewModelFactory's _instance and to clear FileProvider's sCache. It does this for every class that uses the fixture, and nothing ever puts the factory back. The reason for it is specific to the settings tests. There the view model must belong to the current test's application, because the saved language and the installer start live there. The FileProvider cache must also point at the current cache directory. Other classes get an unrequested global reset and lose whatever factory was there before.

I'm moving the reset out of the fixture and into its own ExternalResource in NorvaTorSettingsTest. In before(), it saves the current factory, clears it, and clears the cache. In after(), it restores the saved factory. It goes outermost in the RuleChain, ahead of the fixture and the compose rule, so the reset happens before the activity and view model are created and is undone after both are torn down. The fixture then no longer needs its FileProvider and ViewModelProvider imports. The settings tests should still see their own application's view model. I should probably check whether any other class relied on the fixture's reset.